The app's static logging helper exposes methods under meaningless names, so a reader cannot tell from a call site whether it logs at info, debug, warn or error level. The log calls, including those in MallProductSignInterceptor, should say their level plainly without changing what gets logged.

MallProductSignInterceptor logs in two places. When writing the request body into a buffer throws an IOException, it calls OooO0o_2.OooOO0o with the tag and the exception, which writes an error entry built from the throwable alone. When the body type is unsupported, it calls OooO0o_2.Oooo00o with a message, which writes a warning. The helper object also has duplicate entry points that do the same thing: two info variants, and two error variants that take a message and a throwable. Apart from this, the names say nothing at all. I am renaming the object to AndroidLog and giving it level-named methods: info, debug, warn and error. Overloads separate the tag-and-message form, the tag-and-throwable form and the tag-message-throwable form. I am folding the duplicate methods into one each.

In this file the exception call becomes AndroidLog.error(tag, e) and the unsupported-body call becomes AndroidLog.warn(tag, message). Both keep the same Log level and the same text. Every other caller has to move in the same pass: the Mqtt client, HawkAuthInterceptor, SocketDeviceManager, the ApiBase callback and probably more. Otherwise the build breaks. One thing to watch with overloads is a call that passes null as the second argument, because it could resolve ambiguously between the message and throwable forms. A small test should check that each method calls the matching android.util.Log level, and that error(tag, tr) uses the throwable's message or an empty string.